In the Animation class, the field holding the most concrete model of the animation, and the matching constructor parameter, are called `bm`. The abbreviation says nothing about what the field holds, so anyone reading the event-choosing, event-state or event-execution code has to trace the constructor to find out. I'd like the field and parameter to have a descriptive name that makes clear this is the base, most refined model from which the abstraction chain is walked. Behaviour must not change. This is a readability cleanup, and it goes with similar naming fixes elsewhere in the animation code.

Right now `Animation` keeps a private final `AnimationModel bm`, set from a constructor parameter of the same name. In the constructor, `cur` starts at that model and follows `getAbstraction()` to fill the `models` map. So `bm` is the starting point of the refinement chain, the most concrete model. Every operation that needs "the" model of the animation reads from it. That includes the random-event task's `call()` and `chooseEvent()`, `computeAllEventStates()`, `executeEventWithParam`, `getUnindeterministicVariable`, and the comparison `md == bm` that decides the boolean passed to `getEventDescriptor`.

The name is the only problem. "bm" presumably means base model, but nothing in the class says so. A reader can easily mistake it for an arbitrary member of `models`, when its role is special: it is the one whose events are concrete and directly executable. The equality check in the descriptor lookup is the spot where that role matters most, and `md == bm` reads badly there.

I'll rename both the field and the constructor parameter to `baseModel`. That name states the role and keeps the existing "base" sense, so nothing else about the class needs to be rethought. I thought about a name like `concreteModel` or `mostRefinedModel`, but `baseModel` is shorter and fits how the constructor treats it: the base from which abstractions are collected. I'm giving the constructor parameter the same name on purpose, so the `this.baseModel = baseModel` assignment stays clear. The field keeps its `private final` modifiers and its type. The parameter keeps its type and position, so callers see no signature change.

The main risk in a rename like this is a missed use. I'll update every read inside the class: the inner task's `call()` and `chooseEvent()`, `computeAllEventStates()`, `executeEventWithParam`, `getUnindeterministicVariable`, and the descriptor lookup. The inner class's uses are worth checking closely. They reach the outer instance's field implicitly, so a stale `bm` there would simply fail to compile rather than silently pick up something else. The compiler will catch any leftover. I also need to confirm the rename doesn't shadow anything, meaning no local or inner-class member is already called `baseModel`. In the constructor, the parameter and field share a name only where `this.` qualifies the field, and `cur` is set from the parameter before the field is assigned, the same order as now. Since the field is private, no other class can depend on its name.

The same cleanup is happening in `AnimationBecomesSuchThat`. There `iteratorProviders` becomes `iteratorProvider` and the `iterators` constructor argument takes the same name. That is the same kind of naming fix, and it doesn't affect this class.

For tests, there is no new behaviour to check, so the existing animation tests should pass unchanged. The points worth keeping covered are these. Building an `Animation` from a refined model still registers every model in the abstraction chain. Choosing and executing an event still uses the concrete model's name and events. `getUnindeterministicVariable` still returns an empty list for an unknown event name. The descriptor lookup still passes `true` only for the base model and `false` for its abstractions. If any of those aren't covered yet, a small test around the descriptor flag would be the cheapest way to guard the one place where this field's identity, not just its contents, matters.